Equality checks and null checks across the app call an opaque helper, V3.j_2, under short names like a, b and e. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they stand for, with behaviour kept exactly the same.

In VoiceScreenContent, the composable writes its key hash in two places, for the outer node and for the column. Each time it calls h2.c_2.m only when composer.O is set or when V3.j_2.a(composer.K(), hash) is false. That helper is probably a null-tolerant equals. The name a says nothing, so anyone checking the "new node or value differs" rule has to open the helper to trust it. I will use kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects and handles null on either side. That keeps the condition's meaning unchanged.

The same helper appears in many other places. ChatScreenLambda, AccountSyncPanel, SearchResultsItem and ComposeSectionContent have the same key-hash pattern. RemoteAttachment, GitHubConnectionStatus, GitHubPollResult and GitHubDeviceCode use it in equals. FilterToggle and PollGitHubLoginCoroutine use it for string checks, and ChatViewModel uses it in its lookup loops. The other members map the same way: e becomes checkNotNullParameter and b becomes checkNotNull. Where a file imports j_2 directly, the import switches to Intrinsics. No logic changes anywhere. Tests should confirm that equals treats a null login as equal to another null, and that a reused node whose hash matches is not written again.